When an NPC fights with an EnhancedBow, it uses a draw time of 16 ticks that is typed directly into the combat code. If the bow's own draw time is ever tuned, the NPC will drift out of sync with it. NPC archers should always draw exactly as long as the bow says, so that the bow's timing is defined in one place only.

Right now CombatNpc's ranged branch checks whether the main-hand item is a BowItem or CrossbowItem. If so, it stops navigation, and once attackWait reaches 0 it queues "ARROW", records the victim, sets preparation to 16 for an EnhancedBow and 20 otherwise, starts the cooldown and begins using the item. The 16 is a bare number copied from the bow's behaviour, and the comment above the branch repeats it. The plan is to read the value from a public DRAW_TICKS constant on EnhancedBow. The bow class has to expose that constant, and its own draw logic should read it too, which I still need to check. That is better than adding another local constant here, because a local copy would still be a second source of truth. I leave the vanilla 20-tick fallback literal, since it describes other items.

The behaviour stays the same as long as DRAW_TICKS is 16. The cooldown still starts at the draw, and crossbows still take the non-Enhanced path unless they subclass EnhancedBow. The comment's "16 ticks" could go stale later, so I may reword it to refer to the bow's value. A test should pin down that an NPC holding an EnhancedBow releases after EnhancedBow.DRAW_TICKS ticks, while a plain bow still releases after 20.